The chat list component crashes in several ordinary situations. It crashes when the hosting page closes before the delayed conversation view is attached. It crashes when a picked video has no decodable frame. It crashes when the component is torn down before its conversation fragment was ever added. And when the preprocessing step before an upload fails, the send just stalls and nothing goes out. The component should tolerate all of these without crashing, and a failed preprocessing step should still send the original file.

Right now the delayed runnable that attaches the conversation fragment casts `instance.getContext()` to an Activity and only checks it for null. If the activity is finishing or already destroyed when the post fires, the fragment transaction fails. I will take the context from the component itself and skip the transaction when the activity reports `isDestroyed()`.

For picked media that is not an image, `ThumbnailUtils.createVideoThumbnail` can return null. The code then calls `getHeight()` and `getWidth()` on that null. I will only record the width and height when a bitmap exists, and the duration is still written either way. The bitmap is still handed to `MyTools.bitmapToBase64`, so I need to check that helper tolerates null.

The upload path runs a callback that ends in `conversationFragment.upLoad(build, mime, path, 0)` in its fallback branch. Its exception case is not handled, so a failure leaves the message unsent. I will add `onException` and have it call `upLoad` with the original path and 0, the same as that fallback branch. Surfacing an error to the user would be the alternative, but that would turn a recoverable problem into a lost send.

Teardown unregisters from EventBus and then calls `onPause` and `onDestroyView` on the fragment without condition. If the component is destroyed before the delayed attach ran, the fragment is null or not added, so I will guard both calls with `conversationFragment != null && conversationFragment.isAdded()`.

Tests should cover these cases:
- destroying the host activity before the delay elapses causes no crash and no attach
- a video without a readable frame still yields a duration
- a preprocessing exception still leads to an upload of the original file